Screens launched in one Robolectric test stay subscribed to the app's event bus in later tests, so events can reach stale activities and results depend on test order. Every app test, not only the Me-tab ones, should start from a clean bus, with one shared test base.

Today the Me-area tests (MeTabTest, PayTest, CardGameTest, PagesTest) extend MeTestBase. AppTestBase.startHost only resets LocalStore, takes the application and starts the services. EventBus.getDefault() is a process-wide static singleton. Any activity registered in an earlier test therefore remains a subscriber afterwards. Later posts reach those old screens, which can crash them or change shared state. MeTestBase probably exists to paper over this for the Me tests only, which still needs a look. The state leaks for every suite, so the reset belongs in AppTestBase's @Before.

Nothing tracks the registered subscribers, so unregistering them one by one is not practical. EventBus.clearCaches only drops cached subscriber methods, not registrations. Instead I null the package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. If a library upgrade renames that field, getDeclaredField throws and tests fail loudly, which I accept. startHost then has to declare throws Exception. The four Me tests switch to AppTestBase and import it. MeTestBase probably becomes unused and needs checking for removal. A test should pin that a screen from one test no longer receives events posted in the next, and these suites should pass in any order.